Several spots in PageDialog read a "判別" field from each DATA row into a local variable and then never use it. These reads appear in four of the row loops that total 使用数 or 棚入出数. They add IDE and lint warnings, make readers think the discriminator affects the totals, and do a lookup for nothing. The wanted result is for these dead reads to be gone while every computed sum and shelf value stays exactly the same.

In each of the affected loops, PageDialog parses "DATA" plus the index with main.Jparse. It then pulls 使用数 and 使用形態, or 棚入出数 and 棚使用形態, plus in some loops 縦番, 横番 and 棚ID. It also assigns 判別 = main.Jgetstring(data, "判別"). Nothing after that refers to 判別. The branching uses 使用形態 (for example 使用形態.equals("0") feeding IdealSumGap), and one comment says every row counts toward the section. So the variable only misleads a reader into thinking the rows are filtered by it. I'm deleting just those four assignments and leaving the neighbouring reads and the arithmetic alone. I'm not trying to redesign the loops or fold them into one helper, because that would change much more than the warning calls for.

The one risk is whether Jgetstring has a side effect that something depends on. That could be logging, throwing on a missing key, or mutating the object. It is probably a plain lookup that returns a string, but I'll check its body before relying on that. The same sweep covers other classes with the same pattern of unused Jgetstring locals, such as 共通領域2, 個別医薬品コード and 並び順, so the reasoning there is identical. A test should check that, for a fixed JSON payload with mixed 使用形態 values and with or without a 判別 key, the sums and shelf totals come out the same as before.